The farm enable and disable paths, like several other spots in the app, carry redundant casts and leftover noise that make the code harder to read and invite lint warnings. Clean these up across the codebase without changing how anything behaves for the user.

In `enableAsync` and `disableAsync` the code casts `DURATION_ENABLE` and `DURATION_DISABLE` to `int` before passing them to `DialogHelper.showDialogAsync`. That method takes `long duration` and hands it to `anim.setDuration`. So the value is narrowed to `int` only to be widened straight back to `long`. If the constants are `long`, which seems probable, the cast is pointless at best and would silently truncate anything outside the `int` range. The fix is to pass the constants directly. I won't change the constants' types, because the parameter already accepts them as they are.

This belongs to a wider tidy-up with the same aim and no change in behaviour. In `DialogHelper` the runnable parameter becomes `final` and loses its copy, and `ofInt` gets a plain value instead of an explicit array. Other spots lose redundant float casts, a `/ 1f`, a `(double)` before formatting, and a temporary variable. A check should confirm the enabling and disabling dialogs still animate for the same length as before, and that the farm's enabled state still changes once the dialog completes.